The anime store in the local database mishandles bad or missing data. When one element of an imported batch lacks a key, the batch is silently dropped and the transaction is left open. An update whose new data is incomplete deletes the stored anime without putting anything back. Looking up an unknown id crashes instead of coming back empty. A cursor also leaks on every existence check. The import should report whether it succeeded and leave the table as it was on failure. A failed update should keep the old row. An unknown id should give an empty result.

Right now insertAnimes opens the writable database and begins the transaction inside its try. When getString throws a JSONException partway through, the catch is empty, so setTransactionSuccessful and endTransaction never run. The transaction stays open on that connection, and the caller can't tell that nothing was stored. updateAnime calls deleteAnime and then insertAnime with nothing linking them. If insertAnime fails, and it probably returns a non-positive id when it does, the delete has already taken effect and the anime is gone. The by-id lookup calls moveToFirst without checking the result and then reads columns, which throws on an empty cursor. hasAnime never closes its cursor.

For the batch, I'll get the database and begin the transaction before the try, and end it in a finally. The JSONException path then rolls back both the inserts and the drop and rebuild that happen when f is true. The method will return true after marking the transaction successful and false from the catch. I prefer a boolean over letting the exception propagate because callers already treat this as fire-and-forget. The sibling stores for reportages and articles are getting the same boolean shape. For updateAnime I'll wrap the delete and insert in one transaction and mark it successful only when insertAnime returns a positive id. The nested begin that deleteAnime or insertAnime may do is fine, because SQLite on Android nests them, and an unsuccessful outer transaction rolls back the inner work. I still need to check that those helpers always reach their own endTransaction and don't throw past it.

The lookup will build the map only when moveToFirst returns true, so an unknown id gives an empty map and callers can test isEmpty. Its cursor is already closed after the read. hasAnime will store the count, close the cursor, and then return. The same fixes are going into the reportage and article stores, and their replace and update methods get the same transactional wrapping.

Tests should cover several cases. An update that lacks a key should leave the stored anime with its old name. getAnimeByFajId for an id that doesn't exist should be empty. A batch with f set that includes a broken element should return false, leave no transaction open on the writable database, and leave the earlier anime still present. After that, a good batch should still replace the contents.